Bill and list adapters load avatars through several different image-loader classes with differing method names, and some use an in-house circular image widget. The chat bills adapter should load both the user and target avatars the same way the other adapters do, so avatar behaviour is consistent and maintained in one place.

Right now ChatBillsAdapter takes both avatars from IncomeInfo, getUserAvatar and getTargetAvatar, and passes each to ImageLoader.loadImage from the bare `image` package, which puts them into CircleImageView from com.galderia.su.ui.common.widget. The related adapters, such as RoomConsumeListAdapter, FindListAdapter, FindItemListAdapter, GiveGoodsAdapter and IndexHeatBottomAdapter, are moving to com.galderia.su.utils.AvatarLoader. The room consume adapter also takes CircleImageView from de.hdodenhof.circleimageview, so this adapter should follow the same pattern.

I'll call AvatarLoader.loadDefault for both avatars. It is the plain three-argument form that the room consume adapter uses for a single avatar, and here there is no extra flag argument that would call for loadImage. Because the view type comes from a different library, R.id.user_avatar and R.id.pro_avatar in the layout probably have to be declared with the de.hdodenhof class too. Otherwise getView's cast fails at runtime. That layout still needs a look. A test should bind a row and check that both views get an image, including when an avatar URL is null or empty.